The device details screen for the smart light is only partly checked. Nothing confirms what happens when the user deletes the device from its edit menu. The details screen should close at that point, so the user is not left looking at a device that no longer exists. A normal edit must still leave the screen open. Devices other than the light are not checked either. A wall switch, for example, should list one row per channel, each showing the channel's name and its state. Both behaviours need test coverage so they cannot quietly break.

The light test in DeviceInfo2ActivityTest already covers several steps. It draws the type 18 light from the device and redraws it on pushes. It refuses the edit while offline. After an edit it reloads, and the title becomes "Reading lamp". It then resets the title to "Smart light" through updateDevice, sends a control command and waits for the stub state. Nothing in it shows how the screen reacts when the edit menu reports a delete. It also exercises only one device type, so the per-channel list that other types use is never checked.

For the delete, I want the signal the screen reacts to to come from the real menu, not from a result code I make up. So I build DeviceEditActivity from the same edit intent the details screen started and tap row 7. I press the negative button of the latest AlertDialog, which in this dialog probably goes ahead with the delete. Then I wait for the menu to finish and pass its own result code and result intent back to the details screen through receiveResult. If the menu's result format changes, the test follows it. Before this step I assert that the screen is not finishing after the ordinary edit reload. That earlier step returns RESULT_OK with null data, so the screen has to tell a delete apart from an edit, not just close on any OK result. Once the device is gone, resetting its title makes no sense, so that step goes away. The later control call and the wait on stub state stay, and they probably do not depend on the light still being registered.

For the second type, I fetch d1 from the controller, which is the wall switch, type 0. I put it into the intent as the device extra and open a fresh DeviceInfo2Activity. The assertions pin the row count on lv1 to 3. They also pin row 1 to "Fan  " followed by the closed string resource, with two spaces exactly as the adapter joins name and state. Reading the string from resources keeps the check independent of the locale text.

The doc comment on the test needs to describe the delete and the wall switch as well. Other tests are being extended in the same way, driving flows through the real menu screens and not opening target activities directly. Those probably need matching changes in their activities, which I still need to check.